The QueueItInterceptor instance is passed around the networking layer under the name caldaTraInterceptor. That covers the OkHttpClientParameters property and builder argument, the ApiModule provider parameters, the generated factory, the client builders that install it, and doc comments that refer to it. The name does not match the type and makes it hard to tell which interceptor is meant when reading the chains. I want the property, parameters and comments to use a name that matches QueueItInterceptor, with no change in behaviour or interceptor order.

Right now ApiModule takes a QueueItInterceptor in its Retrofit setup for syncCommerceClient and in the method that builds the full OkHttpClientParameters. In both places the parameter is named caldaTraInterceptor and is passed to OkHttpClientParameters.Builder.build. The Kotlin class stores it as the property caldaTraInterceptor. GetFacadeAppClient, ContentClient, GetAppClient, GetCommerceAddressClient, SyncCommerceClient, GetCommerceClient, GetCommerceGoogleClientWithError and GetOcapiClient all call addInterceptor(params.caldaTraInterceptor). The meaning is unclear from the name. The type and the surrounding comments ("the queue interceptor") show what it is.

The fix is a pure rename to queueItInterceptor. I rename the Kotlin property and the named build argument together, because Kotlin named arguments bind to the name, while the Java callers pass it by position. I update the ApiModule parameters and the arguments passed to build, and the factory's method parameter and call. I also fix the KDoc in GetCommerceGoogleClient and GetCommerceGoogleClientWithError, which mention the old name. Dagger binds by type, so the parameter rename does not affect injection. I could keep the old property as a deprecated alias, but the callers are all in this codebase. A clean rename avoids keeping two names alive.

Each addInterceptor call keeps its position, so interceptor order stays exactly as it is. The queue interceptor remains first in each chain where it appears, except in GetCommerceGoogleClientWithError when addContentInterceptor is called before invoke, and GetCommerceGoogleClient still does not add it. I still need to search the rest of the project, including tests and other generated factories, for leftover caldaTraInterceptor references. Existing client tests should pass unchanged. If any test builds OkHttpClientParameters with a named argument, it needs the new name. A useful check asserts that the injected interceptor ends up first in a built client's interceptor list.